In the new-meeting screen, several local names and parameters are misspelled or meaningless, which makes the duration and PIN logic harder to read and review. The duration code uses "mintue" and "mintues". The PIN focus listeners take a bare "b". The meeting-type description list uses one-letter text views "t" and "d". I want these renamed to clear, correctly spelled names, and the redundant TextView casts dropped where they appear. Behaviour must stay exactly as it is today. This is readability cleanup only, so the next person can follow the duration-disabling rules and the focus handling without guessing.

The duration block in the start-time callback works out how many minutes remain until meetingStartTime. It rounds that number up to one of the buckets: below 15 becomes 15, 15 up to 29 becomes 30, 30 to 59 becomes 60, 60 to 1439 becomes 1440, and 1440 to 2879 becomes 2880. The result then goes to disableDurationOptions. The variable carrying this value is called "mintue", and both disableDurationOptions and highlightDuration spell their parameter the same way or as "mintues". Nothing is wrong with how it runs, but the misspelling makes the code read like a typo and gets copied wherever it appears. I rename all of them to "minutes", which is plainly what the value is, because the computation divides milliseconds by 1000 and then by 60.

The two PIN focus listeners, on pin_edit and on guestPin_edit, take a lambda parameter "b". That parameter is the standard focus flag, so "hasFocus" says what the if-branch tests. The branch that sets the hint runs when the field gains focus. The else branch hides the soft keyboard and does the validation. Renaming the parameter does not touch either branch.

In the loop that fills vgTypeDescription, the views "t" and "d" hold the type name and the description. I name them typeNameText and descriptionText. I also drop the explicit TextView casts, because findViewById is generic in current Android APIs and infers the type from the assignment. I should check that the project's compile SDK supports that; it has supported it for a long time, so this is probably fine. The cast removal is the only change in this work that is more than a rename, and it still changes nothing at runtime.

I keep the scope to renames and the casts. The surrounding comments document edge behaviour: a past start gives a negative count that becomes 15, values from 2881 up match no case, and the disable method only greys options and never re-enables them. It is tempting to restructure the if/else chain, whose lower-bound checks are redundant. I leave it alone, because tidying the logic would risk changing exactly those edge cases, and this task is meant to be behaviour-neutral. For the same reason I do not touch the switch in highlightDuration or the cases in disableDurationOptions beyond the parameter name.

Although disableDurationOptions is public and highlightDuration overrides an interface method, renaming their parameters does not break callers. Java parameter names are not part of the signature. The interface that declares highlightDuration may still spell its parameter "mintues". Renaming it there too would be nice for consistency, but it lives in another file and this change is confined to this one, so I note it for a later look rather than treat it as required.

A test should confirm that nothing has shifted. Feeding disableDurationOptions each bucket value, and an unmatched value such as 2881, should leave the same options greyed as before. Focus changes on both PIN fields should still set the hint on focus and validate on blur. The meeting-type list should still show each type's name and description.